In BaseActivity's dialog setup, the windows for the network-error dialog and the server-error dialog sit in local variables named only window1 and window2. Which window belongs to which dialog is not obvious, and a later edit could easily style the wrong one. I'd like those locals named after the dialog they belong to, so the setup reads clearly and is harder to get wrong. Nothing should change at runtime: both dialogs keep the same gravity, fullscreen flag, layout size, content view, background and cancelable setting.

In initDialogs, networkDialog and serverDialog are each created from appContext and given no title. Each one then gets its window pulled into a local. On that local the code sets centered gravity, FLAG_FULLSCREEN and a MATCH_PARENT by MATCH_PARENT layout. After that it sets the content view, dialog_network or dialog_server, makes the background transparent through a second getWindow() call, and marks the dialog cancelable. The two blocks are nearly identical, and the only thing tying window1 to networkDialog and window2 to serverDialog is reading order. That is the readability problem I want to remove.

The smallest fix is a rename: networkWindow and serverWindow. The repeated blocks also suggest two bigger options. One is a shared helper that takes a Dialog and a layout id. The other is to reuse the local for the setBackgroundDrawable call instead of calling getWindow() again. Both would change the order of calls or how the code is shaped, and this task is about naming only. So I'll leave the structure and the second getWindow() calls exactly as they are, and any consolidation can be a separate change. The locals are scoped to this method, so nothing outside it needs updating. It's still worth a quick search to confirm nothing else in the class uses window1 or window2 as a name.

Behavior should not change at all. No test should need a new assertion. At most, a check that both dialogs still show fullscreen and centered with the correct layout would cover it, and compiling and opening each dialog once should be enough to confirm.